With a 0% interest rate, the recast section of the payment schedule comes out wrong: the recast monthly payment is not a real amount. Zero-interest loans should recast correctly, with the remaining principal after the lump sum spread evenly over the same number of payments.

In LoanPaymentListActivity, the original schedule loop runs until the balance is paid off or the 600-month cap is hit. The recast payment rm then comes from the annuity formula (ra * j) / (1 - 1 / (1 + j)^i). When j is 0, that is 0 divided by 0, so rm becomes NaN and the recast payment and totals are meaningless. The fix is a zero-rate branch where rm is simply ra / i. Every nonzero rate keeps the existing formula untouched, so I avoid reworking the formula or clamping j to some small epsilon, which would only approximate the right answer.

There is a second problem. If the cap is reached without payoff, the loop leaves i at 601, so the recast and the later q loop would run over one month too many. I'll clamp i to 600 after the loop and fix the comments that mention 601. The test should pin a 0% loan of 120000 at 1000 a month with a 60000 lump sum: 120 payments, a recast payment of $500.00, and a recast total of $60,000.00.